The extension that unmarks a hub as saved offline (unmarkAsSavedOffline on QuaraNexRepository) should build and behave like the sibling hub extensions such as updateAutoSyncForHub and saveNonDownloadedAssetsForHub. Today it short-circuits through emitter.b and emitter.e, whose meaning is unclear. It also passes the cancelled-state argument under the name downloadStatus. This matters because users rely on it to drop a hub's offline data. The outcome should stay the same: no connection or a failed remote or local step still aborts with the matching error.

Right now the function does three things. It raises an internet error through emitter.b when there is no connection. It unwraps each Either through emitter.e: the remote unSaveHub reply, the local saveHub write and the assetMedias lookup. Then it marks the hub's media CANCELLED and deletes the assets. The names b and e are unclear and make the error flow hard to follow. The sibling extensions are being moved to the conventional form: shift for raising, and bind on the Either for unwrapping. I am aligning this one with them.

bind is a member extension of the emitter's scope, so it is only callable with the emitter as a receiver. That is why I wrap each unwrap in with(emitter) { ... .bind() } and do not try a plain call on the emitter. I keep the semantics the same. shift on a missing connection must still stop before any remote call. A Left from unSaveHub must abort before the local hub row is touched. A Left from assetMedias must abort before anything is marked CANCELLED or deleted.

The named argument to updateDownloadedDataForCancelledState probably has to be status now. That follows the rename of parameters across the datasources, but I still need to check it against the current AssetLocalDatasource signature. The extension also reads localDatasource and assetLocalDatasource, so those must be reachable from outside the class. The repository exposes them as internal, so that is covered.

Tests should pin down four cases. With no connection, the internet error is raised and the remote datasource is not called. A remote failure leaves local state untouched. A reply missing the hub id leaves the local hub row as it is. On success, the returned UnSaveAssetResult list matches the media that existed before deletion, and those media ids are the ones marked CANCELLED.